The post-save share/export action for a pack entry (kind 2 of ShareExportTask) is wired to a generic Source. It needs to be wired to the My packs view model, so the action works against the user's own pack library and its state.

Today the kind-2 constructor of ShareExportTask takes a Source for its second argument and stores it in the untyped first field. The kind-2 branch of the run switch then casts first back to Source before using it with the PackageEntry and the two MutableState holders for the post-save dialog. My packs is now backed by SourceViewModel, which holds packsState and a saved sort choice. The callers creating this task for My packs therefore hold a SourceViewModel, not a Source, and the cast would fail.

I only need to retype the constructor parameter and the matching cast to SourceViewModel, so the two stay consistent. If I changed only one of them, the code would fail at runtime with a ClassCastException. The other kinds share the same untyped fields and are unaffected.

I still need to check each call site that constructs kind 2 and confirm it passes the view model. I also need to check that any Source-specific calls in the kind-2 branch exist on SourceViewModel. A test should run kind 2 with a SourceViewModel and check that it completes and updates the dialog states.